Several methods in the base data service assign a result to a local variable and then immediately return that variable. Examples are the DB.query calls with anonymous ResultSetHandler callbacks, QueryServiceHelper.query lookups, and getters that return a constant string. Static analysis flags this pattern as noise, and the same cleanup is going on in the repair service, permission utilities and admin permission cache. I want these methods to return the expression directly, with exactly the same behaviour, signatures and results. The goal is to clear the warnings and make the code easier to read.

Right now a number of methods in this class follow a redundant shape. They compute a value, store it in a local whose only job is to be returned, and return it on the next line. The local never gets read twice, mutated, logged or checked for null. getBaseDataCreaterOrgFilter stores the result of getBaseDataProFilter in baseDataCreaterOrgFilter. The org query near line 1225 stores QueryServiceHelper.query in col. getDataBaseFieldName, getUsingOrgFieldName and getDataBaseUsingTableName each put a string literal in a local. The fix-history query and the superior-exception query put DB.query results into fixHistoryExcList and allExcData. The accounting-system helpers do the same with baseColl and bizColl.

The cause is only style. These locals are what analyzers call "local variable declared and immediately returned". That is why the same cleanup is being applied to BaseDataRepairService, DrHelper, PermCommonUtil and AdminPermCache. It makes sense to treat this file the same way so the warning count falls across the module.

The way to do it is to inline the expression into the return statement. I'm not adding comments or renaming the locals to make them look useful. Inlining is the standard fix and leaves nothing behind to maintain. For the DB.query calls with multi-line anonymous handlers, I just turn the assignment line into a return and delete the trailing return. The handler body stays the same, including how it builds its ArrayList from rs.getFetchSize() or its list of Long arrays. I also keep the existing comment about rows being sorted by id above the org query, because it still describes the query.

Some edge cases need care. In the superior-exception method the return happens inside nested if blocks, and there is a fallback that returns new ArrayList<Long[]>(1) afterwards. Inlining the return inside the branch keeps that control flow exactly as it is, and the fallback still runs when the conditions fail. getDataBaseUsingTableName is static and ignores its entityId argument. I leave that alone, since changing what it returns is outside this cleanup. Evaluation order does not change anywhere, because each local was assigned and returned with nothing in between. The generic types of the returned expressions match the declared return types, so no casts or type changes are needed.

Nothing outside this class needs to change for this file. Signatures, visibility and static modifiers all stay as they are, so subclasses that override the protected getters keep working. Other files in the module get the same treatment in parallel. Further files probably still hold instances of the pattern, which need a separate look rather than guesses from here.

Because the change is behaviour-preserving, a test should confirm that behaviour stays the same, not that something new happens. The existing tests around these queries and getters should pass unchanged. The first thing to check is that the code compiles, especially the anonymous-handler returns where the braces and closing parentheses have to line up. If there are tests of the superior-exception lookup, they should cover both the branch that queries the database and the path that returns the empty fallback list.